The ORAData wrapper classes for the CHA calibration types repeat the Oracle type name as a string literal in toDatum, even though each class already declares it in _SQL_NAME. The two names can drift apart. Their getArray methods also carry doubled casts. Tidy both so there is one source of truth and the code is clearer.

In CalSignalArr, toDatum passes the literal "CHA.CAL_SIGNAL_ARR" to _array.toDatum, while the class probably also holds the same name in _SQL_NAME. If one is edited and not the other, the database gets a type name that no longer matches what the factory expects. Pointing toDatum at _SQL_NAME removes that duplication. I should still check that _SQL_NAME in this class really reads "CHA.CAL_SIGNAL_ARR", so behaviour stays identical. The same change applies to CalVectorArr, CalVector and CalSignal. In those last two, the comment saying the name must match _SQL_NAME becomes pointless and can go.

Both getArray overloads cast to CalSignal[] twice in a row, which is redundant. A single cast is enough. Sizing stays the same: length() for the full array and sliceLength(index, count) for a slice. RawSignalArr has the same doubled cast. A round-trip test should pin down that toDatum still produces the same type name and that both getArray overloads return correctly typed, correctly sized arrays.